The set of modules already reported as viewed is called `map` in ModuleAnalytics and in the `invoke` parameter of ModuleVisibilityActionHandler, even though it is a HashSet of views. That misleads anyone reading the visibility tracking. Give it a name that says what it holds, in both places.

ModuleAnalytics keeps one HashSet<View> and passes that same set to moduleVisibilityActionHandler on every scroll. When a RegisterViewAsAlreadyViewed state comes back, the view is added to the set. The handler relies on the set's size for several things. It returns Idle early once the size reaches the child count. It uses the size as the index of the next child to check. It emits ReportModulesShown only when the size is zero. It uses the size plus one as the module number it reports. Naming all this `map` suggests key/value lookups that never happen, and the size-driven logic is hard to follow when the name says nothing. I am renaming it to `viewedModules` throughout.

This is a pure rename. Its type stays HashSet<View>, so the behaviour is unchanged. The field in ModuleAnalytics and the handler's parameter should both be renamed, so the name is the same in both files. Kotlin callers that use named arguments for this parameter would break, so I should search for `map =` at call sites. Existing tests of the emission order and the early Idle exit should pass as they are, with only argument names updated.